The encoder helpers in app.codec.encode are built against an in-house writer layer (OnPackageItemListener and ProtoWriter from app.buffers.core). The project wants these encoders to target the standard FlatBuffers Java runtime, so they can be used directly with a com.google.flatbuffers builder and read back as ordinary FlatBuffers tables. The bytes each helper writes should stay exactly as they are now.

IntArrayEncoder is a set of static helpers. encode opens a one-slot table with startTable(1), calls writeIntSlot0, which does addOffset(0, value, 0), and then finish calls endTable. writeIntArray starts a vector with element size 4, count values.length and alignment 4, puts the ints from the last index down to the first, and calls endVector. All of these go through a ProtoWriter, and the class extends OnPackageItemListener. The calls it makes (startTable, addOffset, startVector, putInt, endVector, endTable) have the same names and argument shapes as FlatBufferBuilder's methods. So I only need to change the parameter type to FlatBufferBuilder and the superclass to com.google.flatbuffers.Table. I could wrap or adapt ProtoWriter instead, but that keeps the in-house dependency alive for no benefit.

Nothing in the method bodies changes: the slot index, the default of 0, the reverse put order and the empty-array case, which still opens and closes an empty vector. The sibling encoders in the package need the same swap, including ByteIntEncoder, ByteIntArrayEncoder and IntByteArrayEncoder. Callers that pass a ProtoWriter probably need updating too; I still need to check that. A test should build with FlatBufferBuilder and then read back through Table to confirm two things: slot 0 holds the value, and writeIntArray's elements come out in their original order, with zero elements for an empty array.